Film details in this activity no longer line up with how film records are now read and written. The summary, genre and release-date fields, the backdrop image and the "added since" playlist filter read entity fields that the reworked storage mapping no longer fills with that data. The screen should show the stored summary, genre, date and artwork, and filter by the stored time, consistently with the persistence layer.

Today the detail binder fills tvSummary, tvGenres and tvReleaseDate from film.description, film.getGenre() and film.releaseDate. The backdrop loader prefers film.imageUrl and falls back to film.posterUrl. The playlist time filter keeps films whose addedTime is at or after fromTime. The film column-to-field mapping is being realigned across the persistence code: the update adapter binds different fields at the key positions, the change-detection comparison in the playlist updater checks a new set of fields, and the cursor readers assign columns to different members. So this activity has to read the members the new mapping actually populates. For films, the ones to read now are imageUrl, director and writer for the three detail views, subtitleUrl with a releaseDate fallback for the backdrop, and episodeCount for the time filter. Keeping the old names here would show the wrong text and artwork.

Edge cases: when subtitleUrl is null the backdrop falls back to releaseDate, which can also be null. If episodeCount is a boxed type, and the Objects.equals usage in the updater suggests it probably is, the >= comparison would throw on null. That still needs a look. The series branch of the backdrop loader stays as it is. Other readers of these film fields elsewhere probably need the same realignment. A test should load a film through the DAO and check all three detail views and the backdrop URL. It should also check that the filter keeps a film whose stored time equals fromTime.